The image-loading wrapper calls the Universal Image Loader singleton and its configuration builder through short, unclear method names such as a(), b(), c() and d(), and imports types like c and h. These do not match the library's documented API, so the code is hard to read and probably no longer builds against the library the project uses. Please make the wrapper use the library's normal public API. Startup configuration, release order and strategy-based display must behave as before, since the app's startup and splash screen rely on them.

The delegate does three things. release() checks whether the singleton is initialised and, if it is, stops it, clears the memory cache and destroys it. The clear and the destroy sit in a finally block, and only an IllegalStateException from the clear is caught. If the loader was never initialised, release() only logs a warning. init(context) builds a configuration once, behind the same initialised check, and hands it to the singleton. displayImage maps a strategy id from 1 to 4 onto a lazy config provider, throws IllegalArgumentException for any other id, and then passes the uri, the view and the provider's configuration to the loader. Every one of these calls goes through bare single-letter methods, with imports from packages named a.a.b and core.a.

I can't tell from the names what each call is meant to do, and they don't resolve against the library's published ImageLoader, ImageLoaderConfiguration.Builder and cache or assist packages. The App class calls ImageLoaderDelegate.init from onCreate, so a delegate that doesn't compile or link blocks startup. The sibling SplashScreenUpdateAction uses the same letter style for DisplayImageOptions and loadImage, and I'm moving it to the named API as well so both callers use one vocabulary.

The choice is to rename and keep the behaviour. I'm not rewriting the delegate or changing its shape. The order of calls, the argument types and the position of each call point to one reading. The singleton accessor becomes getInstance(). The guard becomes isInited(). release() becomes stop, clearMemoryCache and destroy. The builder chain becomes threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The final call becomes init(config), and display becomes displayImage(uri, imageView, options). The no-argument builder calls are the least certain part. I'm keeping them in the same order, and I still need to check that the configuration really matches what the app relied on, especially the thread priority and whether debug logging is intended in release builds.

The edge cases stay as they are. Calling init repeatedly keeps the first configuration. Calling release on an uninitialised loader only warns. In release(), if stop throws, the memory cache is still cleared and destroy still runs. If destroy itself throws, that exception propagates. Bad strategy ids throw before any loading starts, so lazyProvider is never null when it is dereferenced. The comments describing these rules stay accurate without edits. Any other callers still using the letter-named methods also need a look.

Tests should pin down several things. init is idempotent: a second call doesn't replace the configuration. release on an uninitialised loader leaves it uninitialised and doesn't throw. release after init leaves isInited false. displayImage with ids 1 to 4 reaches the loader with that strategy's configuration, and the same configuration instance comes back on repeated calls. Ids 0 and 5 throw IllegalArgumentException.